The bottom dialog for removing a protected device calls a dp-to-pixel helper on ViewUtils2 under a name the utility probably no longer offers, so the module fails to build. The calls should match the helper's current name, keeping the dialog's width inset and bottom offset the same.

In updateWindowLayout, ImouProtectDeviceRemoveBottomDialog sets the window width to the screen width minus 25dp and lifts the window 19dp above the bottom. It converts both values with ViewUtils2.dpToPx. The same mismatch appears in other callers: getScreenDensity needs to become getDensity, and isFastDoubleClick needs to become isFastClick. That suggests ViewUtils2 exposes dip2px and these call sites are using outdated names. I still need to confirm dip2px's signature: a Context, a float, and an int return, so it assigns to params.width and params.y with no cast.

I could add a dpToPx alias to ViewUtils2 instead. I'm not doing that because the sibling call sites are already being moved to the utility's existing names, and one name per helper keeps the API clean. The 25.0f and 19.0f values, the gravity, the log line and the later measuring logic all stay the same, so the layout should be unchanged. A test should check that the window width equals the screen width minus 25dp in pixels and that y equals 19dp in pixels, at more than one density.